The change-nickname screen shows the nickname twice: a read-only "current nickname" label and the edit field below it. After a successful save, only the label updates, so the edit field keeps whatever was typed, such as surrounding spaces, instead of what the server actually stored. The screen should have a single nickname field that shows the server's value after a successful change.

Right now `ChangeUserInfoActivity` keeps a `mCurrentNickname` TextView next to the `mNickname` EditText. `onCreate` fills both from the signed-in `UserModel`. `changeInfoSuccess` updates only the label, so the edit field never reflects the returned user. I'll drop the label and its field, and have `changeInfoSuccess` write `userModel.getNickname()` into `mNickname`. That way the field always shows the nickname the server answered with. I'm keeping the server's answer rather than echoing the input, because the server's value is the real one. The `current_nickname` view in the layout probably has to go too, which still needs a look. The empty-nickname path shows its "昵称不能为空" tip and, since `changeInfoSuccess` doesn't run, should leave the field as it was.

The test should pin this down by typing " 小明 " and expecting the field to read "小明" after the "修改成功" toast. Without the label, the refused case only checks the tip. While I'm in here, every test builds the same signed-in Intent by hand. I'll fold that into a `signedIn(token)` helper in `BackendTestBase` that always signs in user 1. Then `ChangeUserInfoActivityTest`, the attention-list test and `Launch` drop their `BaseActivity` imports.